The import preview for UDF accounts shows the wrong column count. It reports the cell count of whichever non-blank line was read last, even if that line was skipped. It should report the column count fixed by the file's first non-blank line, so step two can show and validate the columns correctly.

In the step-one branch of ImportUDFAccountsAction, COLUMN_COUNT is set from nColums. The existing comment admits this is the cell count of the last non-blank line read, skipped ones included. So a file whose trailing line is short, long or rejected makes step two think the file has that many columns. The count the import actually holds rows to is numberOfCol, which the new comment describes as taken from the first non-blank line. I will publish that value and reword the comment to say so.

I am not recomputing the count or scanning for the widest row. The first-row value is already the one the code uses to decide what a valid row is, so reusing it keeps the display and the validation in agreement. ROW_COUNT, IMP_FILE and FIRST_ROW stay as they are. A test should build a file whose last non-blank line has a different cell count from the first line. It should then assert that COLUMN_COUNT matches the first line. Where I set up the step-two JSP, it is probably worth checking that it reads COLUMN_COUNT only as a count of header columns.